The token PIN dialog (PinHandler) and the file-certificate password dialog (PinHandlerFile) are two separate copies of the same Swing window, so any fix to one has to be repeated in the other. The token dialog should reuse the file dialog and differ only in its title.

PinHandlerFile builds its window in initUI. It hardcodes the title as "A1- Informe Sua Senha Para [" plus the action, and it keeps actionCanceled private. PinHandler is a second JDialog with its own fields, its own window listener and its own initUI, so the two dialogs can drift apart. I want PinHandler to extend PinHandlerFile and keep only the CallbackHandler part. For that, the subclass needs two things from the parent: it has to set the title prefix, and it has to read or set the cancel flag. So I make actionCanceled protected and add a protected titlePrefix that defaults to "A1-". initUI then puts that prefix in front of the rest of the title text.

The A1 title has to stay as it is. "A1-" followed by " Informe…" gives "A1- Informe…", which is the same text as today. I use a field rather than an overridable method because initUI runs from init. PinHandler can set the field in its constructor before init is called, which avoids calling an overridden method from the parent. I still need to check two things in PinHandler. First, that handle() sets the prefix before init() runs. Second, that the old reset behaviour is kept: the old initUI cleared the content pane and zeroed pwd on every PIN request. A test should check the title of each dialog and the cancel flag when the window is closed.